DurationFormatter calls Compose runtime APIs through short, unclear names such as composer.N, composer.P with AndroidCompositionLocals_androidKt.b_6, and composer.F. That makes the composable hard to read and to check against the real Compose API. It should use the standard, readable Compose names with the same behavior.

Right now the duration formatting composable opens a replace group under one of two keys, depending on whether timeUnit is null. It reads the Context from a composition local when a unit is present, picks the unit string from a switch on timeUnit, and prefixes it with a single space. It then closes the group and returns str + j + suffix. The opaque names hide what each call does, and the same opaque names turn up across other Compose call sites being renamed alongside this one. I want the readable names here too: startReplaceGroup for N, endReplaceGroup for F, and consume(getLocalContext()) for the composition-local read.

This is a rename only. The group keys -95047430 and 135481565 stay the same, and so do the null branch, the switch, and the string concatenation. The one balanced end call after the if/else still closes whichever group was opened, so group nesting does not change. What I probably still need to confirm is that startReplaceGroup/endReplaceGroup and the getLocalContext accessor resolve against the Compose version on the classpath. A test should check the output for null and non-null timeUnit, including the single-space separator.